A UIImageButton inflated from a layout, or built with an AttributeSet, appears not to behave like a normal image button: it may not be clickable and may have no background. I want it to keep the platform image-button style so it looks and responds as expected.

The corner tests in UICornersTest already build UIFrameLayout, UIImageView and UITextView from an AttributeSet through the corners() helper. Nothing checks that UIImageButton, built the same way, still behaves like an ImageButton. The likely cause is in UIImageButton's two-argument constructor: if it delegates with a default style attribute of 0 instead of the platform image-button style, the theme never applies the style that makes the view clickable and gives it a background. I still need to read that constructor before I change it. The fix belongs in that constructor chain, not in per-call workarounds such as calling setClickable or setting a background by hand, because the style may carry other defaults too.

The test should use the same path a layout uses. It sets up a Robolectric Activity, constructs the button with corners(), and asserts that isClickable() is true and getBackground() is not null. These are the two visible effects of the style and do not depend on a particular theme drawable. I also need to make sure the corner attributes are still read from the same AttributeSet.